The SDK's web dialogs turn on remote WebView debugging for every build, including release builds; it should be on only when the host app is debuggable. A single back press can step back twice in WebView history. Closing the helper dialog from page script leaves the WebView alive and dismisses the dialog off the main thread. All of this should behave consistently across the web-based dialogs.

SDKHelperDialog calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I'll tie it to FLAG_DEBUGGABLE in mActivity.applicationInfo.flags. That follows the manifest, so host apps need no extra configuration. The key listener runs for both ACTION_DOWN and ACTION_UP, and both carry repeatCount 0. Because canGoBack() is checked without the action, goBack() probably fires twice per press. I'll require ACTION_UP before going back. When the WebView can go back, the down event now falls into the else branch, so that branch still needs a look to make sure a down event alone doesn't close the dialog.

closeJs is a @JavascriptInterface method, which probably runs on the WebView's bridge thread, yet it calls mDialog.dismiss() directly and never frees the WebView. I'll post the work through mActivity.runOnUiThread and call mWebBbs.destroy() after dismissing. BbsDialog, QuestionNaireDialog, ShowRateDialog, RecallGiftDialog, PullNewDialog and PrivacyTermsDetailsDialog share these patterns and get the same treatment. A test should check that one back press calls goBack once, that debugging stays off when the app is not debuggable, and that closeJs leaves the dialog dismissed and the WebView destroyed.